The screen tests each keep their own copy of the same small helpers. Every test class has its own private method for reading a TextView's text. Every share test also reaches into the latest dialog's ListView and clicks a raw list position. Those positions are one higher than the menu entry they mean, so "item 3" in the photo pager test is really the third share entry. I want these shared, so tests name share entries by their own index and read text the same way.

Right now PhotoViewPageTest has a private text(PhotoViewPage) that looks up txt_photoviewpage_text. To share, it clicks btn_photoviewpage_share and then calls performItemClick(3) on the content_list ListView of ShadowDialog.getLatestDialog(). PhotoViewTest does the same with its own text(PhotoView) and positions 1 and 2, and ShareWeiboTest repeats the dialog dance with position 1. PhotoViewPageTest and PhotoViewTest each have to import ListView, TextView and ShadowDialog just for this. Across those files, position 1 always means the Weibo entry, so the raw positions are probably offset by one, and a reader has to know that.

The test helper class Backend already holds what the screen tests share, so I am moving a text(Activity, int id) there and importing it statically. Passing the view id keeps it generic across screens rather than per-activity overloads. For the share menu I will call Backend.menu with the entry's own index. In this file, position 3 becomes menu(2), matching how PhotoViewTest's 1 and 2 become 0 and 1. Backend.menu's body still needs a look to confirm it applies that offset to the latest dialog's list. A base test class is an alternative, but the tests already call Backend statically, so helpers there fit better.

The assertions stay as they are. The pager still has 3 pages, the text goes from 天坛 to 颐和园 after setCurrentItem(2), and img_photoviewpage_page2 still shows page_focused. Sharing must still end with a WXAPI log whose first message contains WXImageObject. If that still passes after the switch to menu(2), the index shift is correct. The unused ListView, TextView and ShadowDialog imports go.